Every data source class turns cursor rows into items through a private helper called cursorToUserProfile, even when the rows are scientific news, publications, books and so on. The name misleads readers. Each helper should be named for the type it builds, and the doc comments should name it too.

In scientific_news_DataSource, getAllItems queries the table, moves to the first row and loops until isAfterLast. Each row goes through cursorToUserProfile, which builds a scientific_news from column indices starting at id and Name. The helper name looks like code copied from a user-profile source, and it hides what the method returns. The same name appears across the other data sources, so renaming only one would leave the codebase inconsistent. I am renaming each helper after the item it builds, here cursorToScientificNews. The doc comment on getAllItems names the helper, so it has to change as well.

Since the helper is private, only its own caller in the same class needs updating. No public API changes and the behaviour stays the same. I am leaving the local userProfileList variable alone to keep the change small. A build, plus the existing checks of getAllItems returning rows, is enough to cover this.